The error dialogs in the new-project flow pass a bare `0` as the message type to `MessageDialogs`. That works because `0` is the error type, but a reader cannot tell it means "error" without looking it up. Failure reports should name the error message type explicitly, so that the intent is clear and the code is easier to maintain.

When `CreateProjectTask2` finishes with a failure, it shows one of two dialogs through `MessageDialogs.showTypedMessage`. One is "New Project", with the generic verify-and-restart text. The other is "Project Error", which includes the stripped exception message. Both pass the literal `0` as the message type, and then both cancel the owner dialog. The `0` is Swing's `JOptionPane.ERROR_MESSAGE` value, so behaviour is right today, but the meaning is hidden. The same magic number shows up in the IP project, ISE import, export, theme and property dialogs, so I'm replacing it with the constant across all of them for consistency.

I'm using `JOptionPane.ERROR_MESSAGE` rather than adding a local constant, because it is the standard Swing name and needs only a `javax.swing.JOptionPane` import. The value is unchanged, so the icon and dialog behaviour stay identical and there is nothing new to test. At most, a check could confirm that the failure path still passes the error type.